The local variable that holds the "client_id=…&access_token=…" query string has a different name in each activity that builds a request URL. Here it is called `param`, elsewhere `params`, `tail`, `token` or `url_param`. Give it one consistent, descriptive name everywhere so the URL-building code reads the same and is easier to search and maintain.

In this activity the request method builds a string of the client id and the cached access token and stores it in a local called `param`. It then appends that string to either the cached NEW_BASE_URL or Constants.BASE_URL, after URL90_LIVE_SIGN. The name is misleading here because the same method also builds an array of OkHttpClientManager.Param form fields. Other activities use `params`, `urlParams`, `tail`, `token`, `url_param` and `params1` for the identical string. I'll name it `urlSuffix` everywhere, since it is literally what is appended after the endpoint.

This is a pure rename, so the resulting URL must stay byte-for-byte identical in both branches. The new name must not shadow or clash with any existing local in these methods. Comments that mention the old name, such as the note in ShareNewActivity, should be updated too. No behaviour test is needed beyond confirming it compiles and that the URLs produced are unchanged.